The two static fields on AppController named requestCountA and requestCountB are misnamed. One holds the uid of the post author last tapped and the other counts post-opening taps. Readers of the adapters and tests can't tell them apart. Both should be renamed to say what they hold, with all behaviour kept as it is.

Today AppController.requestCountA is set from Integer.parseInt(post.uid) when a profile section or video item is tapped. requestCountB goes up by one on each opening tap: play, image, post body, the video row. The action buttons and the profile do not bump it, as a comment in PostAdapter2 says. Neither field counts requests. I'll rename them to selectedUserId and clickCount. I'm renaming rather than adding accessors or an enum, because the adapters and tests read and write the statics directly, and a rename keeps every call site's semantics unchanged.

In the shared test base, the saved copies taken at construction and restored in stopServer need the new names too, so that state doesn't leak between tests. Other uses need the same update: the AdsTest reset, the HomeTabsTest zeroing, the screen-test assertions, the comments in VideoListAdapter and PostAdapter2, and probably the interstitial logic that reads the count. After the rename, the existing assertions, such as opens + 2 after two video taps and the uid match on a profile tap, should pass as before.